The generated view-binding classes for the title bars, the math exercise screen and the scholarship screen refer to resources as `R$id` and `R$layout`. These are not the names Java source normally uses for the nested classes of a module's `R`, so the classes are not reliably compilable. They should refer to layouts and ids the standard way, so that each module builds cleanly against its own generated `R`. Inflating and binding must behave exactly as they do today.

Each binding class imports `R$id` and `R$layout` from its module's package, such as `com.vallenix.android.app.ui`. `inflate` passes the layout constant to `inflater.inflate(..., parent, false)` and then calls `addView` by hand when `attachToParent` is true. `bind` walks a `missingId` labelled block. It assigns each id constant to the local `int id`, looks the view up with `ViewFinder2.findViewByIdRecursive`, casts it unless the field is a plain `View`, and breaks out on the first null. The trouble is the naming. `id` and `layout` are nested classes of `R`, and `R$id` is their binary name. Javac does not treat that as a source-level import of the nested class, so these files fail to compile or rely on fragile resolution.

I could import `R.id` and `R.layout` directly and write `id.title_bar_title`. But every `bind` declares a local variable named `id`, and a variable obscures a type of the same name in that position. The expression would resolve against the int and fail. Importing `R` and writing `R.id.x` and `R.layout.x` avoids that clash and is the conventional form. Each file must import its own module's `R`: ui, `split.gwy.question` or `module.jingpinban`. Ids such as `title_bar_title` and `title_bar_back` exist in more than one module, and the wrong `R` could still compile. The other binding classes across the project probably need the same treatment.

A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one view and check that the failure names the first missing id in the listed order. Finally, it should confirm that `attachToParent` still adds the root to the parent.